The RefrigeratorFault error enum still depends on helper types and calls with opaque names such as i9.F_2, q9.a_2, j9.s_2 and x9.k_2. Readers cannot tell what these do, and the file doesn't match the rest of the codebase. It should use the standard Kotlin runtime types and the project's shared bridge helpers, with no change in behaviour.

Today RefrigeratorFault builds its entries through q9.b_2.a(values()) and exposes them as q9.a_2. getValue boxes the short code with F_2.c. The Companion lookup returns j9.s_2.d(fault) for a unique match and j9.s_2.j() otherwise, and its synthetic constructor takes an x9.k_2 marker. From how they are used, these are probably the enum-entries type, an unsigned-short box, singleton and empty list builders, and the default-constructor marker. The names say none of that. The boiler, control-unit and climate fault enums and BusDevice are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, CollectionsKt.listOf and emptyList, DefaultConstructorMarker, and ProtoLowBridges.uShortBox. I should do the same here so all the error enums read alike.

I'm keeping this a one-for-one swap and not restructuring the lookup, for example by returning the match directly. That way the list shape and the empty-list-on-no-match path stay exactly as they are. getEntries changes its declared type, so any callers that name q9.a_2 need a look. The kotlin.UShort import comes in to match the sibling files. A test should check three things. getValue still yields a boxed unsigned short equal to the code, for example 34 for CompressorFaultCompressorOverLoaded. A lookup with a known code returns a one-element list. A lookup with an unknown code returns an empty list.